The XML reply parsers compare pull-parser event types against the bare numbers 1 and 2, with a comment to explain them. This is hard to read and easy to get wrong. They should use the parser's named event constants instead, with parsing behaviour unchanged.

In the CPF request task, the parse loop walks the reply with XmlPullParser. It stops when the event equals 1 and checks for a start tag with the value 2. A comment is the only thing saying that those numbers mean END_DOCUMENT and START_TAG. Meanwhile, ConfirmTokenTask compares against the named constants, for example when it looks for the element's text. The mix is confusing, and the comment can drift from the code. I am replacing the literals with XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG and dropping the comment, because the names now say what it said. This is better than keeping the comment or adding local constants, since the interface already defines these values.

Behaviour should not change. The loop bounds and the NUM-CPF-CNPJ-CLIE match stay as they are, and so does the existing handling of empty elements and repeated occurrences. The same cleanup belongs in ConfirmTokenTask, where only the note about a later RESPOSTA_TOKEN overwriting an earlier one stays. Other parsers probably use the same literals and still need a check. A test should confirm that the extracted CPF is the same as before for a normal reply, an empty element and repeated elements.